On the estimate screen, editing the quantity after a percentage discount has been applied gives a wrong total charge, apparently because the discount is lost. The total should always be the amount less the discount plus the other charges, whatever the user edits, because that total is what gets submitted for the call.

The existing test fills in an estimate for call C1003 and checks that the amount reads 300.0 and the total charge reads 370.0. That fits a 10% discount plus a 100 charge. The test then submits and expects "total 370.00". It never edits the quantity after the discount is in place. I suspect the quantity listener recomputes the amount and rebuilds the total from amount plus charge, skipping the discount. The discount listener probably does apply it, so the result depends on which field the user edited last. The sound fix is to have every input go through one recalculation that reads the discount, rather than patching the quantity path alone.

To pin this down, the test types 3 into tv_qty and expects 505.0, which is 450 less 10% plus 100. It then types 2 again so that the submit still expects the same 370.00. This also checks that going back to the original quantity restores the original total.